When an admin deletes a user from the user list, the list is reloaded from the server immediately, without waiting for the delete to be answered. The reload can run before the deletion has been applied on the server, so the deleted user may come back in the refreshed list. The reload should happen only after the server has answered the delete, so the list reflects the result. The deleted row should still leave the list at once, and the success or failure toast should stay as it is.

Right now the negative button's click handler in the user row's dialog calls deleteUser(userKey), then removeItem(thisPosition), and then ListUserActivity.loadUsers() at once. Because deleteUser only queues the request, both the delete and the showUser request go out together, in either order. The doc comment on deleteUser even states that it only reports the reply in a toast. The existing test accepts this race: it queues two identical replies, one for each call, and gathers both requests into a map keyed by path, because their order is not fixed.

The fix is to make the reload follow the reply. I move the loadUsers() call into the onResponse callback of deleteUser and drop it from the click handler. That callback already has context, so I reuse the same ListUserActivity cast. I am not making the reload conditional on status code "1". A failed delete should still refresh the list so the optimistically removed row comes back. Removing the row at once in the click handler stays, so the UI still responds right away. I also update both comments. onFailure does not reload, so after a network error the removed row stays gone until the next reload. That probably needs a separate look.

The test should show the new order. After the click, the first request must be the delete carrying id_user 4. The adapter must already hold one item. No second request should arrive within a short wait before any reply is queued, which I check with server.takeRequest and a 300 ms timeout, expecting null. Then I queue separate replies for the delete and for showUser, check that the showUser request carries id_toko 7, and wait for the one-item list and the "Berhasil" toast. The HashMap and RecordedRequest imports go away.